The Bluetooth driver and the GPS driver have names that say the wrong thing. UUID parameters are called macString, the map of scanned devices is just mMap, a byte loop variable is called i, and wrapper objects for reporting services are named as if they were Android's own classes. In the GPS driver, the 30-minute limit on how old a cached location may be is named as if it were a minimum time between updates. Anyone reading or changing this code is misled about what each value holds. Please give them accurate names without changing any behaviour.

In the Bluetooth driver, several private helpers take a java.util.UUID but call the parameter macString: createByteListFromUUID, getBluetoothUUIDFromUUID and createBluetoothUUIDFromUUID. The name suggests a MAC address string, which is wrong on both counts. The field mMap holds BluetoothDevice objects seen during scanning, keyed by DeviceIdentifier.toString(). connectRef looks devices up there before calling connectGatt. Its Javadoc explains all this, but the name itself says nothing. In the scan callback, the loop over manuData names each byte i, which reads like an index.

In onServicesDiscovered, the local objects are com.obvania.device_apis.BluetoothGattService and BluetoothGattCharacteristic instances. They are named androidBluetoothGattService and androidBluetoothGattCharacteristic, which is backwards: the Android objects are service and characteristic, and these are the ones being built for the callback. In onCharacteristicChanged, a BluetoothUUID is stored in gattCharacteristic, so it looks like a characteristic object rather than its UUID. In getBluetoothUUIDFromUUID, the local creatUUID is both misspelled and vague about its role.

I am doing renames rather than adding more comments. The existing comments already explain intent, and the names still contradict them. I'll use uuid for the UUID parameters, mScannedDevices for the map, and b for the byte. I'll use serviceToReport and characteristicToReport for the objects handed to onServiceDiscoveredResult, characteristicUUID for the value passed to onNewNotification, and uuidToFind for the value compared against mAndroidBluetoothDriverConnection.mUUIDList entries. Dropping the "android" prefix avoids confusion with the framework types that appear in the same loop. Since mScannedDevices is private, the rename stays inside this class. The comment in connectRef that names the field also has to change, or it will point at nothing.

The GPS driver has the same kind of problem. mMinTimeBetweenUpdatesMs is 1800000 and is compared with `timeSinceLastKnownLocationMs <= ...` to decide whether the cached location is recent enough. It is a maximum age, not a minimum interval, so mMaxLastKnownLocationAgeMs says what it is. The constant is static final without a private modifier, so I still need to search the package for other users before renaming it.

For edge cases, everything here must stay mechanical. The comparison stays inclusive, and the value stays 1,800,000 ms. The UUID byte layout stays most significant half first with UUIDEndianess_Big. The (short) cast on manufacturer bytes still sign-extends. The first matching entry in mUUIDList still wins. The scan callback's containsKey check on macAddrByteList keeps whatever behaviour it has now, because I am only changing the field name. That check deserves its own look separately. I must be careful that the new local names do not shadow anything. In onServicesDiscovered there is already a local called uuid, but it lives in a different method from the renamed parameters, so it does not clash.

Because behaviour should not change, existing tests ought to pass untouched. If coverage is missing, a useful test would pin down a few things. First, createBluetoothUUIDFromUUID should produce 16 bytes with the most significant half first. Second, connectRef should still reject an identifier that was never scanned and accept one that was. Third, the GPS check should accept a location exactly 1,800,000 ms old and reject one a millisecond older. Together these fix the observable contracts that the renamed code must keep.